The wind settings dialog builds its two titled sections with local panels named `st` and `sst`. Those names say nothing about which panel holds the wind controls and which holds the lightness slider, so anyone editing the layout has to trace the code to work it out. The button setup also wraps its bundle keys in redundant double parentheses. I want the panel names to state their purpose and the stray parentheses gone, with no change to what the dialog shows or how it behaves. The slow-motion dialog's single panel has the same naming problem and should get the same tidy-up.

In the constructor of `WindSettingsDialog`, two `JPanel`s are created, `st` and `sst`, and each is given a `GridBagLayout`. `st` gets the "windTitle" titled border and holds the laminar, turbulent and activation labels, the speed, direction, turbulent speed and time-constant fields, and the active checkbox, across rows 0 to 7. `sst` gets the "lightness" titled border and holds `lightnessSlider` next to `lightnessValueLabel`. The dialog then places `st` at grid position (0, 0) and `sst` at (0, 1). Further down, the OK and Cancel buttons are built with `bundle.getString(("buttonOK"))` and `bundle.getString(("buttonCancel"))`.

Nothing here is broken at runtime. The need is readability. `st` and `sst` are unclear abbreviations, and nothing about them says "wind" or "lightness". You have to read the `setBorder` calls to know which is which, and the near-identical names invite mixing them up when adding a control. The doubled parentheses around a string literal do nothing; they are noise and make a reader wonder whether something was meant to be there.

I'll rename `st` to `windPanel` and `sst` to `lightnessPanel`. Those names match the bundle keys used for their titles ("windTitle" and "lightness"), so the code and the visible UI line up. I considered extracting each panel into its own builder method, which the grouped "put all together" block half suggests. That would be a larger restructuring, though, and would touch how the fields are shared, all for a rename-level goal. A local rename keeps the change mechanical and easy to review. The parentheses just collapse to a single pair.

The edge cases are about not changing behaviour. Every `add` call must keep its exact `gridConstraints` coordinates, and each component must stay on the same panel. The border keys and the order of `setLayout` and the `add` calls must remain as they are. Both names are method-local, so no other code can refer to them and nothing outside the constructor needs updating. The button bundle keys stay "buttonOK" and "buttonCancel", so lookups are unaffected.

`SlowMotionDialog` has the same pattern: a single panel named `sst` holding `factorSlider` and `factorLabel` under the "slowMotionFactor" border, plus the same double-parenthesised button keys. I'll rename that panel to `factorPanel` and drop those parentheses too, so the two dialogs read consistently. Other dialogs probably follow the same template and still need a look, but I'll limit this to these two.

There is little for a test to add, since the behaviour is identical. If one exists or is worth writing, it should construct the dialog with a model and check three things: the content pane contains the two titled panels in order, the wind panel holds the expected components at their grid positions, and the OK and Cancel buttons carry the localized "buttonOK" and "buttonCancel" texts. Mainly, the project needs to compile cleanly and the dialogs should look unchanged when opened.